The WeChat entry check reads the WeChat app id and secret from a different config holder than the one the SDK bootstrap now loads. Its diagnostic report can therefore say the credentials are missing, or show stale values, even when the integration is configured correctly. The check should report the credentials the app actually uses.

WxEntryChecker gets the app id and secret from WxConfig. It uses them to decide whether configOk becomes false and to build the report text, which shows the id and masks the secret as "******" when it is set. The bootstrap now calls SdkConfig2.loadConfig instead of SdkConfigLoader, and other code such as PermissionRequester already reads SdkConfig2.config. So WxConfig is probably no longer where loaded values end up. I'll point all four reads at SdkConfig2.getAppId() and SdkConfig2.getAppSecret() and change the import to match. I won't add a bridge that copies values into WxConfig, because that would keep two sources of truth.

The emptiness check, the message text and the masking logic stay exactly as they are; only where the values come from changes. I still need to confirm that SdkConfig2 exposes getAppId and getAppSecret with the same meaning, and search for any remaining WxConfig callers. A test should load a config through SdkConfig2 with a non-empty id and secret and assert that configOk stays true and the report contains that id. A second test should load empty values and assert that the "wxAppId或wxAppKey不能为空" message appears.